Two problems on the found/home keyword screen. Tapping the tab that is already selected removes its underline, so no tab looks selected. Coming back to the screen always reloads the hot list, even when "nearly" or "my" is the active tab, so the grid no longer matches the highlighted tab. The selected tab should stay underlined, and a resume should refresh whichever tab is selected.

In selectType, the new tab is styled first: white text and an underline. Only after that is the old tab, showType[type], reset to home_body_tv with its paint flags cleared to 0. When a equals type, that reset undoes the styling just applied, so the current tab loses its underline. The fix is to swap the order: reset showType[type] first, then style showType[a]. Both the normal switch and the re-select case then end with the new tab underlined. The comment should say the re-selected tab stays underlined.

onResume calls requestKeywords(NI.Keyword_hot()) no matter what type holds. getWord(type) already maps the indices 0 to 3 to the four lists, so calling it reloads the selected tab. That is simpler than adding another switch. The mAdapter and gd null guard stays, so the first resume before initData still skips the request. A test should select "my", tap it again, and assert world_my still has UNDERLINE_TEXT_FLAG. It should then pause and resume the activity, wait for requests, and check that the grid still holds the "my" keywords.